The code that talks to Deezer, MusicBrainz and other sources keeps rebuilding the same small pieces: query URLs with encoded parameters, walking an org.json array as a list of objects, and reading a string field that may be missing or JSON null. Each call site handles this its own way, so the results can differ. Spaces may be encoded differently, and a null field may come back as something other than an empty string. I want one shared, predictable set of these utilities next to the HTTP client, so every source behaves the same.

Today Api reads responses through calls like maps(Http.json(url).optJSONArray("data")) and str(a, "name"), and builds queries with url(base, pairs). These are plain helper functions that take the value as an argument. Where they are defined, and whether other sources have their own copies, still needs a look. The HTTP object already holds the shared client and thread pool, so the neutral helpers belong beside it as top-level declarations. Any other source can then use them without reaching into Api.

I'll make the JSON readers extensions. maps goes on a nullable JSONArray, so optJSONArray(...).maps() chains directly. A null array gives an empty list, and entries that are not objects are skipped. str checks isNull first, because optString alone can turn a JSON null into text. With the check, both an absent key and an explicit null give "". obj falls back to an empty JSONObject. enc wraps URLEncoder, whose form encoding turns a space into '+'. Replacing '+' with %20 afterwards is safe because a literal plus is already %2B at that point. url drops params whose value is null, and if none remain it still appends a bare '?'. Api already guards that case with params.isEmpty(), so I'll document the behaviour rather than change it. secure rewrites only a leading "http://" to "https://". BROWSER gives one shared user-agent string.

At the call sites, Api switches to the extension forms. Its MusicBrainz lookup can end with ?.str("id"). The branch for a missing track id can return "[]" directly instead of serialising an empty list. The old helper definitions should go wherever they live, and the test header should say the Http tests now cover these helpers. Tests should pin down the following: enc("a b") gives "a%20b" and "a+b" gives "a%2Bb". url skips null values and produces a trailing '?' when every value is null. str gives "" for both a missing key and a JSON null. maps handles a null array and ignores non-object entries. secure leaves https and other strings untouched.